In PeiInfoActivity, tapping a category (both the editable-only tap and the unconditional one) opens the wrong screen. The navigation helper it uses points at skill detail, but these taps should open the honor management page. The editable check and its toast must stay as they are.

Both click handlers in PeiInfoActivity take the item from the adapter and cast it to PeiInfoData.Category. They then call NavigationUtils.toSkillDetail with the activity, the category, peiInfoData and fromType. The first handler only navigates when category.editable is true. Otherwise it shows the "当前不可编辑" toast. The second handler navigates without checking. The NavigationUtils entry points are being renamed and realigned across the project, and for this screen the right target is the honor manager, not skill detail. So both calls should use toHonorManager with the same four arguments in the same order.

The null check on itemObject, the editable gate and the toast all stay the same. Only the navigation target changes. I still need to check that toHonorManager accepts this argument list, and whether any other callers still rely on toSkillDetail. A test should tap an editable category and a non-editable one in the first list, and confirm the honor screen opens from the editable tap while the toast still appears for the non-editable one.